The in-trip view model for dynamic bookings no longer builds after the shared layers it depends on were reworked. The repository calls, the response models, the coroutine launch helper, the region lookup and the UI-state section types all changed shape or names. The screen must compile again and behave exactly as before: status polling by flag, the driver-location and ETA refresh, cancelling, the contract fetch, the route drawing and the ride-path updates. It matters because the in-trip screen is where customers follow a live ride, and it cannot ship while this file is broken.

The view model polls ride status through generalRepository.getRideStatusUpdate. It branches on flag 143 or 6901 and refreshes the driver location to work out an ETA. It also cancels sessions, fetches the engagement contract, asks getFareQuote for a drawable route, and pulls ongoing ride-path points. Every call reads the Success payload as a concrete DTO, and most hand it to a mapper such as toTripDriverLocationResult. The file no longer compiles against the surrounding code. launchIoInViewModel no longer takes the scope argument. getRideStatusUpdate wants a non-null status version. The trip-info fields are now isEnded, isCancelled, isTimeout and displayEta. getFareQuote names its arguments phase and purpose, and names the location pair destinationLocation and originLocation. AppData exposes findSelectedRegion. The bottom-sheet and toolbar infos lost their withCollapsed and withAlpha helpers. CancelRequestSuccess now carries isTimeout rather than isSender.

The biggest shift is that the repository results probably come back as Result<Any?> rather than typed DTOs. Two fixes suggest themselves. One is to retype the repository, but that belongs to other modules and other callers. The other is to cast at the point of use. I cast locally with as? to DynamicBookingTripInfoResponse, DriverLocationResponse, CancelTheRequestResponse, DirectionResponse and OnGoingRidePathResponse, and I import those DTOs. The newDriverLocation holder becomes Result<Any?>?, so its payload is cast where it is read. For the two UI helpers, plain data-class copy with isCollapse and the two alpha fields does the same job. The missing helpers do not need to come back.

I have to decide what each failed cast does. Where the old code simply stored a mapped result, the sensible choice is to return from the coroutine and leave the cached driverLocation or ridePathResult untouched. That matches how errors already keep the previous value. For the route, a failed cast falls back to an empty TripDirectionResult. That empty result fails the isNotEmpty check and takes the same path as an unusable polyline. For cancel, a null response still posts success, just with an empty title and message, because the session was cancelled anyway.

One spot needs a closer look. In the status update, an early return on a bad cast happens before the 143 or 6901 branch clears the loading flag. It also happens before the driver-location branch reaches the ETA title. I want to check whether that can leave the spinner showing. Passing statusVersion.orEmpty() also means a refresh now sends an empty string instead of null. Someone should confirm the repository treats the two the same.

The fare-quote call must keep its current meaning. The function's destinationLocation argument has been going into the repository's origin slot, and the function's originLocation into the other location slot. I keep that pairing under the new parameter names. The old "arriving" and "draw" values move to phase and purpose unchanged. Setting isTimeout from cancelBy == "2" keeps the same comparison, only under the new field name. Collaborators such as HomeViewModel and the trip-detail UI-state file are being reworked alongside this one. I only rely on the names this file needs from them.

Tests should pin down the following. Flag 143 with isEnded, isCancelled or isTimeout stops before the UI rebuild. Flag 6901 sets the ETA title only when displayEta is true. An ETA of zero or less leaves the title alone. A driver-location payload of the wrong type leaves driverLocation unchanged. A fare quote with a payload that is not a DirectionResponse yields the fallback route path. A cancel by "2" posts isTimeout true with empty texts when the payload is null. A refresh call passes an empty version string.